Wheel picker items do not tilt as they move away from the selected row. The 19-degree-per-step value each item computes goes into an alpha-oriented layer block instead of rotating the item around the horizontal axis. Items should show that tilt so the list reads as a 3D drum.

In WheelItemContent, each item derives 19f times (selectedIndex - index) from the state value, as the comment's example of 38 shows. That value, currently named itemOffset, is keyed with composer.d and remembered in a slot. Whenever it changes or the slot is empty, the code builds AlphaLayerBlock(itemOffset). The fading already has its own path: a distance-based factor computed from abs(state - index) and visibleItemsCount. So sending the per-step degrees into an alpha block looks like the wrong target. The value is an angle and belongs on rotationX. I am renaming it rotationDegrees to match.

I am keeping the remember pattern and only swapping the cached object for a RotationLayerBlock. It is a small class that writes rotationDegrees unchanged to graphicsLayerScope.rotationX. Because one instance exists per remembered value, recomposition with the same angle reuses the lambda instead of allocating a new one. I still need to check whether AlphaLayerBlock has other callers before deleting it.

A test should pin down three things. The selected item gets rotationX 0. Selected 5 with index 3 gives 38, and the sign flips for items on the other side. The layer block instance stays the same when the selection does not change.